Several warning and severe logging call sites first copy a shared static logger into a throwaway local variable, then call it only once. In PerformTaskCoroutine's two catch blocks this adds a pointless `logger2` local next to `logBuilder`, which clutters the code and makes readers wonder whether the copy matters. These sites should call the class logger directly, with identical log output.

In PerformTaskCoroutine, each of the two catch (Throwable th) handlers reads TaskManagerWorker.LOGGER into a local named logger2. It then builds logBuilder from logger2.atWarning().withCause(th), and after that resolves a ClientId from this.workerInput.flags, falling back to UNKNOWN_CLIENT_ID. The local is used only in that one expression, so it adds nothing. I'll inline TaskManagerWorker.LOGGER into the atWarning() call and leave the casts, the withCause(th) chain and the ClientId handling as they are. Reading a static field once, directly, behaves the same as copying it first, so nothing changes at runtime.

The same pattern shows up elsewhere: ComponentUsageSubscriptionCallbacks, LauncherActionsProvider and DeferredTaskFunction each copy a LOGGER or logger field into a local before use. I'll inline those too and keep the injected log-site arguments unchanged. I could also fold logBuilder away, but the following lines still use it, so I'll keep it. No new test should be needed. The existing tests should still pass, and any check on logging should still see a warning carrying the thrown cause from both handlers.